The app's shared helpers live in a class placed under the `androidx.transition` package, `ViewGroupUtilsApi14`. These helpers are the global dialog, SharedPreferences get/set/remove, and the service-running check. That package belongs to the AndroidX library, not to us, so the code is misleading and fragile against library changes. The helpers should sit in the app's own namespace, and every screen should use them from there with unchanged behaviour.

Right now `BaseActivity` imports `androidx.transition.ViewGroupUtilsApi14` and calls `ViewGroupUtilsApi14.dialogGlobal(...)` from the network check. It does so in two places: when there is no active network, and when airplane mode is on. In both cases the dialog carries the logo drawable, is created with `false`, and has a dismiss callback that finishes the activity. The same class is used across the app for `getStringFromSP`, `setStringToSP`, `removeStringFromSP` and `isMyServiceRunning`. The app's utility code does not belong in a library's package. I'm moving it into `com.prineria.awor.android.util` as `Helper`, next to `ServiceMeet`, and keeping the method names and signatures identical. That makes every call site a plain import swap with no change in logic.

In this file that means replacing the import and the two `dialogGlobal` call prefixes. The messages, the cancelable flag, the image and the finish-on-dismiss lambda stay as they are. The same swap has to happen in `SplashActivity` and `HomeActivity`, and in `ListMeetRoomsActivity`, which uses static imports. Other callers probably exist and need a grep. The preference key strings must stay byte-identical so stored server, token and metadata values still resolve after upgrade. A test should pin that the offline and airplane-mode paths return false and show the dialog, and that preferences written before the move read back the same.